In the booking list, a ticket row whose ticket has no event is left untouched when its view holder is recycled. It can then show another booking's ticket count, event name, venue, date, background art and gift badge, and tapping it can open the wrong booking. Such rows should appear empty and do nothing when tapped.

In the bind path for a UserTicket, all the work happens inside the check that ticket.event is not null. That code sets numberTicket, eventName, venueName and eventDate, picks backgrounds for ticketLayoutLeft and ticketLayoutRight from the ticket count, sets giftLayout visibility, and installs a click listener on ticketLayout that calls startForBookingResult.launch. When event is null nothing is written, so a recycled holder keeps every value from the row it showed before, including a listener that opens that other booking. The existing comment even describes this as the current behaviour.

The cleanest fix is an else branch that resets exactly the views the non-null branch writes. I clear the four text fields, remove the backgrounds with setBackgroundResource(0), set giftLayout to GONE and set the ticketLayout click listener to null. Skipping or hiding the row would change the list layout and positions, so I keep the row and simply reset it. I also rewrite the comment so it matches the new behaviour. A test should bind a holder to a full ticket, then rebind the same holder to a ticket with a null event, and check that the texts are empty, the gift badge is gone and a tap does not launch anything.